The AutoTracking form class is full of awkward scaffolding that makes simple logic hard to read. Booleans get computed in if/else blocks and then fed into ternaries that re-test them. Symbols are copied into throwaway locals just before a call. A result variable is threaded through both branches of an if. symbolAppend sets up locals it barely needs. The whole class should read as plain, direct Java, matching the cleanup being done in the sibling form class. Behaviour must not change: same lookups, same permission routing, same return values.

The class works, but several methods are much harder to read than what they do. In lookupInFormEnvironment(Symbol, Object), a hasEnvironment flag is set through an if/else and then used in a ternary, hasEnvironment ? isBound(symbol) : hasEnvironment. The outer ternary then picks between form$Mnenvironment.get(symbol) and obj. That is just a null check joined by && to isBound, and I want it written that way. The && short-circuits, so isBound is never called on a null environment, the same guarantee the ternary gave.

The two dispatchers have the same shape. dispatchEvent computes isThisForm in an if/else. dispatchGenericEvent starts a flag at true and clears it if this != component. Both then evaluate isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. That works out to this == component && IsEqual.apply(...), and IsEqual is still evaluated only when the component is the form. The routing stays exactly as it is: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied with ex.getPermissionNeeded(). In the sibling ManualTargetPositioning class the same condition is written in negated form, with the branches swapped. Here I keep the positive form so the if/else bodies stay in their current order. That avoids reshuffling branches, which could hide a mistake.

In the reading handler, SYM_WEB_1 and SYM_POST_TEXT are copied into component and obj before the unbound check on altitude, and are used only once. I pass the constants straight to callComponentMethod. That makes the call look like its neighbours for latitude, longitude and speed. The altitude unbound check stays where it is, just before that post. At the end of the method, an Object result is declared, set in both branches of the base-position if, and then returned. I return directly from each branch instead. The if branch returns whatever setAndCoerceProperty$Ex returns for BaseLongitude, and the else branch returns Values.empty, as before. Nothing follows the if, so early returns change nothing.

In symbolAppend, symbols, apply and stringAppend are locals that alias Scheme.apply and strings.string$Mnappend or feed straight into rest. I build rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Both are static fields, so reading them later instead of at method entry should make no difference. This is the only use of gnu.mapping.Procedure in the file, so its import goes. The loop and its reverseInPlace step are untouched, so names still come out in argument order. The WrongType behaviour for non-symbol arguments is also untouched.

The frame class has the same kind of noise. Its case 16 copies $main into a local before calling dispatchGenericEvent, and I drop that local and call $main directly. ManualTargetPositioning and its frame get the same treatment, so the two forms stay parallel. I should also check that Values is still imported and used after this. It is, because the else branch returns Values.empty.

Since this is meant to change nothing, tests should pin down the edge cases. lookupInFormEnvironment must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException must reach processException only for the form's own PermissionNeeded event, and must reach PermissionDenied for another component or another event name, in both dispatchers. symbolAppend must join names in order and still reject non-symbols. The reading handler must still return Values.empty when neither base label shows "0".